In the scored-test execution form, the option lists for a question's answers and for the test's evaluation ("hodnoceni") hand the client the full answer and evaluation entities. The client only needs a key and a label to show. The lists should contain just that. Picking an option must still give the execution the complete answer or evaluation on the server, including its points, so scoring keeps working. The offered options and their labels must stay the same.

Today, in BodovyTestProvedeniBeanContext, the answer options are the question's BodovyTestOdpoved objects added straight into the EnumLabel list. The evaluation options are the test's list of BodovyTestHodnoceni, returned as is. The existing comment explains why the real objects are used: the chosen answer carries its number and points into the scoring. The cost is that whole entities, probably with their links back to the question and the test, travel to the client as options. That is more than a label needs and is probably awkward to serialise.

I will build new lists of EnumLabelBean instead, each made from the entity's key and its getLabelValue(). For answers the key comes from getOdpoved(), and for evaluations from getHodnoceni(). The comment about the chosen answer carrying points no longer holds, so it goes. Reading the points off the option object is no longer possible, so the full bean has to be restored when a value is bound. PageFacade will change so that, after parsing the id, it looks for a "<bean>Service" BeanService and returns the loaded bean if there is one. Only if there is no such service, or it finds nothing, does it fall back to a bare instance that has just the id and label. Doing it there, rather than keeping entities in the list, fixes the problem once for every label-only option.

One thing needs checking. getOdpoved() and getHodnoceni() must be the same integer key that the respective service's get expects, and matching services must exist. Otherwise the binder quietly produces a bare bean with no points. A test should select an answer and an evaluation and assert that the bound objects are fully loaded and carry their points. It should also assert that the option labels match what getLabelValue() gives.